The database tasks, such as listing schedules, implement an interface named only `cen.a` whose single method is called `a`. Nobody reading or calling them can tell what that contract is. They should plainly present themselves as RxJava `Observable.OnSubscribe` sources, so that callers can wire them into observables directly and the code reads clearly.

Today ListSchedulesTask is a singleton returned from `get()` and typed as `cen.a`. Its work happens in `a(Object o)`. That method casts the argument to Callback, opens an ActiveAndroid transaction and reports through the callback. The name `cen.a` says nothing about its role. It is probably the RxJava `OnSubscribe` contract under an unclear alias. I am switching the implemented type to `rx.Observable.OnSubscribe` and renaming `a` to `call`, which is that interface's single method. `get()` then returns `Observable.OnSubscribe`. The body, the cast to Callback and the transaction handling stay as they are.

The sibling tasks get the same treatment in the same pass: SaveTagTask, ClearHistoryTask, DeleteTagTask, the schedule and history tasks, FindTagsByNameTask and ListGroupsTask. Leaving any of them on the old type would break callers that mix them. Whatever still calls `.a(...)` on these tasks, or stores them as `cen.a`, needs a look and an update.

The interface stays raw, and the parameter stays `Object`. That keeps the existing cast in place without bringing in generics right now. A test should check that subscribing to `Observable.create(ListSchedulesTask.get())` still delivers the schedule list through the callback and that failures still reach onError.